The form bindings type their validity and submit-enabled LiveData with an unclear class name, `x0_2`, and read values through an opaque `d()` call. That makes it hard to see what drives the submit buttons. The bindings should instead refer to these fields as `MediatorLiveData` and read them with `getValue()`.

In SendLimitsBinding's `c()`, `isValid` is declared as `androidx.lifecycle.x0_2`. It is registered in slot 7 via `q(7, isValid)`, and its current value comes from `isValid.d()`, cast to Boolean and passed through `safeUnbox`, so null means the button stays disabled. The opaque type and accessor hide the fact that this is just a mediator's current value. I'll declare it as `MediatorLiveData<Object>` and call `getValue()`. That also means the view model field it is read from has to be typed to match, which still needs a look. The cast to Boolean and the `safeUnbox` behaviour stay the same.

The same pattern runs through TransferBinding, CreateStoryBinding2, CodeEntryBinding, AddressFormBinding, ChangePasswordBinding and DeliveryAddressBinding2. Each one needs its declarations, and where it has them its imports and the casts in its change handlers, updated together, or the build breaks. I'd rather rename consistently than keep a local alias, because the whole point is readability. A test should pin down that a null or false value keeps the button disabled and that true enables it.